The conversion of a vmcli record into the JSON the web GUI receives, meaning its fields without the "kind" entry, is written out separately in several places. The task view has its own private helper, and the backup service repeats the same lines for partitions and disks. If these copies drift, the same record looks different depending on which screen shows it. One shared conversion, owned by the code that defines the record format, should be used everywhere, so every screen gets identical JSON.

In VmcliTasksInfo a private static helper, fields, builds a JSONObject from a record map, copies every entry and drops "kind". It is used for each task's objects, which become the per-task source strings in the session, and for the task and run fields that make up a row. BackupServiceImpl repeats those three lines inline for PARTITION records and for a VM's disks. The rule itself is simple. The problem is that it belongs to the record format, which AdapterAll defines through record and parse, where a record's kind sits under "kind". Keeping the rule in each service invites drift.

So I am moving the helper into AdapterAll as a public static toJSON that takes a Map<String, String>. The wider parameter type still accepts the HashMaps the containers hand out. Each caller then changes in one place. I considered making the helper in VmcliTasksInfo protected or putting it in VmcliBase, since both services extend VmcliBase. But the knowledge of "kind" is about vmcli records, not about services, so the adapter is the right owner. The behaviour must stay exactly the same. It returns a fresh object, so row can still put datacenter and datacenterNodeName on it and then putAll the run's fields over the task's. A record that has no "kind" simply passes through unchanged.

While I am in here I am also tidying doc comments: I note that vmcli is asked anew on each inquiry. Existing tests should pin this down. Fetched tasks should still carry their run fields and the submitted source with no "kind" key, and partitions and disks should look the same as before. I am also folding the repeated two-backup setup in VmcliRPCTest into one helper.